The keyword search-history helper cannot be used with the keyword DAO as it now stands. Its queries call one-letter methods such as c(), g(), a() and b() on the query builder and on the Keyword property, and it is unclear what those are; they do not match the database library's query API. The search page needs this helper to load, page and record past searches, so it must compile and behave as before: list all keywords, page through them, and store a new keyword once, capped at ten rows.

Each method in KeyWordDaoOpe reads the KeyWordModel table. queryAll loads every row. queryPaging skips page * pageSize rows and returns pageSize rows. insertDB loads all rows first. With fewer than 10, it deletes any rows whose Keyword equals the new key and inserts the key as a new row unless it is empty. Otherwise it first deletes the first row of an unordered query and then does the same. The trouble is the query calls. KeyWordModelDao is a plain greenDAO AbstractDao, so queryBuilder() returns greenDAO's QueryBuilder and Keyword is a greenDAO Property. Neither has the one-letter methods the helper calls, so the file does not build.

I am only swapping each call for the standard greenDAO method that does the same job. That means build().list() or list() for fetching rows, offset() and limit() for paging, where() for filtering, and Property.eq() for matching the key. I keep the explicit empty WhereCondition varargs so the where() call reads the same. I am not reworking the eviction logic or adding an orderAsc on the id. That would change which row gets evicted, and it belongs in a separate decision. The update method between these two spots probably uses the same kind of calls, and SearchActivity calls updateList, so that method still needs a look.

A test should pin down the following. queryPaging returns the correct slice for page 0 and for a later page. insertDB with a repeated keyword leaves exactly one row for it. An empty key inserts nothing. Once ten rows exist, a new insert removes the row the unordered query returns first before the new row is added. The returned list matters too. The activity renders history from insertDB's result, and that list was read before the deletes and insert, so the test should record what it contains as things stand.